The dialog that offers to download and install the bidding app talks to the file-download library through short, unclear names: single-letter packages and classes, and single-letter listener callbacks. Nobody reading or editing this screen can tell which callback handles progress, completion or errors, and it may break whenever the library is updated or resolved differently. I want the dialog to use the download library's normal, documented API and callback names. Behaviour must stay the same: progress bar updates, install on completion, retry button text on error, and the dialog stays non-cancellable.

Right now the dialog imports three classes from c.g.a (a_2, i and q_2) and drives the whole download through them. initDialog calls q_2.h(baseActivity) with a comment saying it initialises the downloader. The download code chains q_2.d().c(apkUrl).s(apkPath).r(listener).start(). The listener subclasses i and overrides methods named h, c, b, d, a, g, f, i and k. From how the bodies use their arguments I can tell what each one is. h gets soFar/total bytes and drives barPro, so it is progress. c gets etag and isContinue, so it is connected. b installs the APK, so it is completed. d takes a Throwable and resets the button, so it is error. The rest are empty.

The real problem is readability and coupling. These names are unclear and carry no meaning. The shape of the API, though, matches the FileDownloader library exactly: setup, getImpl().create(url).setPath().setListener().start(), with a listener whose task type is BaseDownloadTask. So I'll switch to the library's public names. That means FileDownloader.setup, FileDownloader.getImpl().create, setPath, setListener, and a FileDownloadListener with progress, connected, completed, error, blockComplete, pending, paused, retry and warn. I'm not wrapping the downloader behind a new helper. There is only one call site here, and a direct mapping keeps the change mechanical and easy to review.

The one signature I need to check closely is the retry callback. The current i override declares its parameters as throwable, soFarBytes, totalBytes. The library's retry actually takes (task, ex, retryingTimes, soFarBytes). I'll declare it with retryingTimes and soFarBytes to match the real signature. The body is empty, so nothing depends on the old parameter names. The nullability of each override (task nullable in connected, blockComplete and retry; non-null elsewhere) should stay as it is now. Otherwise Kotlin's override checks may complain about platform types.

Everything inside the callbacks stays identical. That covers the println and LogUtils progress output and barPro.max/progress. It also covers the tvCancel text on connect and AppVersion.installApk with apkPath on completion. The button text on completion is "立即安装" and on error is "立即下载", with isClickable restored in both cases. apkPath construction under FilePaths.downloadDir does not change either. Other places in the project that touch the same c.g.a classes probably need the same treatment, and the build needs a dependency on the FileDownloader artifact. I still need to check that it is declared in the module's Gradle file.

To verify, a test or manual run should pin down a few things. Opening the dialog and starting the download shows "请稍后..." and disables the button. Progress then moves barPro. When the download completes, the APK at the expected path goes to the installer and the button reads "立即安装". A forced failure, such as a bad URL, resets the button to "立即下载" and makes it clickable again. The back key still cannot dismiss the dialog.